The Bee entity still refers to the old names for several shared types: synced data keys, the base entity type, cached block state, sound holders, entity size, mob category, fluid tags, and the parent mob classes used in breeding and melee goals. The types it overrides from and passes to have moved to new names, so its overrides and fields no longer line up and the class doesn't build. Piglin, Turtle and the treasure-seeking mob are being moved over in the same sweep. Bring Bee in line with the current names without changing any of its behaviour.

Right now Bee declares STATE_FLAGS and ANGER_TIME as DataParameter fields. Its overrides are typed against the older names. interact takes an Entity. playStepSound and handleFallDamage take a BlockState. The three sound getters return SoundEvent. breed takes an AgeableMob, getEyeHeight takes an EntitySize, getMobType returns MobType, and tickDescent takes a BlockTag<Fluid>. The inner classes follow the same pattern: the pollination goal keeps a Predicate<BlockState>, searchForBlock accepts one, FollowGoal's constructor takes a PathfinderMob, and the growables loop reads a BlockState and a Block.

The problem is that every @Override here has to match the parent's signature exactly. The shared types were renamed underneath Bee, and because every one of these methods carries @Override, each mismatch is a compile error. The sibling classes already use the new names. TreasureSeekerMob's interact takes an Entity2 and calls DamageContext.mobAttack, and Turtle and Piglin now declare EntityDataKey fields. That tells me two of the target names: EntityDataKey and Entity2.

I'll do this as a pure type rename and leave every method body's logic alone. I could drop the @Override annotations to quiet the errors, or add local aliases for the old names. Both would leave Bee out of step with its parents, so the engine's calls would no longer dispatch into Bee's versions. Matching the parent signatures directly is the only way to keep dispatch intact. The few places where a type shows up inside an expression need the same care. The cast in the flying check, distanceTo((Entity)this), has to become a cast to Entity2, and so does canSee((Entity)targetIn) in alertOther. A stale cast to the old type would fail to compile or pick the wrong overload.

The changes to parameter types need a closer look. breed now takes an Animal instead of an AgeableMob, so I have to make sure that is really what BreedableAnimal declares. FollowGoal now takes a MobEntity, and that only works if MeleeAttackGoal's constructor accepts a MobEntity. TreasureSeekerMob builds a MeleeAttackGoal with itself as the mob, which suggests it does, but I'll confirm. Two things stay exactly as they are: getAmbientSound still returns null, and the hurt and death sounds still return SoundEvents.BEE_HURT and BEE_DEATH. That only holds if those constants are now typed as IdentifierHolder, and I still need to check that. The static initialisers for STATE_FLAGS and ANGER_TIME sit elsewhere in the file, and whatever define call they use must return an EntityDataKey.

Beyond this file, any other code that calls Bee's methods with the old types will need the same treatment. Piglin, Turtle and TreasureSeekerMob are being migrated alongside it, and the rest of the project probably needs a search for leftover uses of the old names.

A test should check that nothing about behaviour moved. An angry, unstung bee whose anger target is closer than 4.0 blocks flies, and it does not fly otherwise. tickDescent adds exactly 0.01 to the upward motion. Eye height is half the box height. Fall damage and step sounds do nothing. getMobType reports ARTHROPOD. breed returns a new bee. Finally, interact should still apply damage from ATTACK_DAMAGE and run applyDamageEffects when the hit lands. Passing a real Entity2 subtype through interact and the goals would also confirm that dispatch reaches Bee's overrides and not a stray overload.